When XA mode is on and the XA topic connection is opened first, a failure while creating the standard topic connection leaves that XA connection open and leaked. The factory should release any connection it already opened before passing the failure back to the caller.

The method in JMSServiceTopicConnectionFactory may first create an XA connection, held in xConn. Per the comment, xConn stays null when XA is off. It then always creates a standard connection, sConn, through tcf.createTopicConnection, with or without user and password. If that call throws JMSException, the exception leaves the method and nothing closes xConn. The caller never gets a reference to it, so it leaks.

I will wrap the standard-connection creation in a try/catch for JMSException. In the catch, xConn is closed if it is not null, and any JMSException from that close is ignored so it cannot hide the original failure. The original exception is then rethrown unchanged, so callers see the same failure as before. The null check covers the non-XA path. A test should make createTopicConnection throw while XA is on, then check that the XA connection gets closed and the original exception reaches the caller.